The new-card flow builds the address of the payment provider's page from a fixed production host, so it ignores the "brigitte.api.url" setting that the rest of the API already honours. Because of that, the pharmacies tests cannot load the real page. Instead they pull the token out of the requested URL and invent the callback addresses themselves. As a result, nothing checks that the page the app asks for exists or leads to those callbacks. The page should come from the configured backend, and the tests should follow the links that this page actually offers.

CardWebView turns the new-card data into JSON and URL-encodes it. It appends that to a hard-coded "https://…/v1/" string with "/v1/" stripped, followed by "/lemonway/new_card_step_2?data=", and loads the result in the WebView. BrigitteApi's Retrofit client reads System.getProperty("brigitte.api.url", DEFAULT_API_URL). The WebView does not, so under Robolectric the requested page lives on a host the test backend knows nothing about. To work around this, PharmaciesTest's providerPage only asserts that the loaded URL contains the step-2 path. It then decodes the data parameter, parses TOKEN with JsonParser, and hands onPageFinished a URL it assembles itself from the backend's base URL, a callback name such as "money_in_web_init_callback" and "?response_wkToken=". The test therefore hard-codes the callback scheme, and nothing ties it to what the page would really link to.

The root cause is the duplicated base URL. I'll give BrigitteApi one accessor that returns the setting or the default. The Retrofit builder will use it, and CardWebView will call it in place of the literal. Its replace("/v1/", "") followed by "/lemonway/…" keeps working because the base ends in "/v1/". I could instead have kept the literal and made the test rewrite the host of the loaded URL. That would leave the app ignoring its own configuration, so fixing the source of the URL is the honest fix.

With the page now served by the test backend, the test can fetch what the WebView was asked to load. Robolectric's WebView renders nothing, so I'll read getLastLoadedUrl, download it with commons-io's IOUtils.toString over a java.net.URL in UTF-8, and find an anchor by id with a regex. The regex captures the href of `id="<id>" href="..."`, and that href goes to the WebViewClient's onPageFinished. The callers then name links, "register", "decline" and "cancel", instead of callback endpoints. The JSON parsing and URLDecoder go away, along with the helper that built the callback URL. The backend now decides where each link points, presumably carrying the token it received in the data parameter.

The match is deliberately strict. The id attribute must come directly before href, in double quotes, with a single space between them. If the page's markup drifts, the lookup fails. The test asserts find() with the whole page as the failure message, so the cause is visible rather than surfacing as a vague null. The earlier check that the URL contains the step-2 path is no longer needed: if the app asked for the wrong address, the fetch or the link lookup fails. providerPage still waits until the WebView exists and has loaded a URL, then idles 100 ms after the callback as before.

Outside this file, the test backend has to serve the step-2 page containing those three links. Their hrefs must lead to the success, error and cancel callbacks that CardWebView's client recognises. I still need to look at how the client matches them. commons-io also has to be on the test classpath, which probably needs a build-file check. The class comment changes to say the run fetches the page CardWebView asked for, rather than faking the callback.

The tests should pin down the following. Following "register" from My Cards and naming the card adds "Carta lavoro" after "Visa personale" without RESULT_OK. From checkout, the same flow returns RESULT_OK and the pager reaches three cards. "decline" raises the card_error_dialog, and dismissing it leaves the flow open. Then "cancel" finishes the flow, with the card list unchanged.